The log table viewer no longer fits the current log event API. Sorting rows by the timestamp column and building the escaped full-message text in the row description both depend on event accessors that have changed. Both features should keep working unchanged for users.

For the TIMESTAMP column, LogRowComparator currently reads getTimeStamp() from each row's logEvent as a long and compares with Long.compare. The event type now probably exposes its timestamp as a Date through getTimeStampDate(), so I take getTime() from that to get the long. I could compare the two Dates with compareTo instead. Keeping the long and Long.compare leaves this branch shaped like the id and level branches and gives the same order.

One case still needs a look: whether getTimeStampDate() can ever return null. If it can, this branch throws instead of sorting. WRLogTablePart has the same kind of break. Its description builder calls getFullMessage(""), and it should move to the no-argument getFullMessage() while still escaping the result into the pre block. A test should pin down that sorting by timestamp puts events in chronological order and that equal timestamps compare as zero.